The onboarding error handler implements a project-local one-argument function interface, not the standard Kotlin function type. Code that expects a Kotlin `Function1` cannot take it as a callback. The handler should be a plain Kotlin one-argument function, in line with the other callback classes.

Right now `OnboardingErrorHandler` extends `BaseLambda` and implements `functions.OneArgFunction`. It holds a `JuniorOnBoardingViewModel$ViewModel` that it updates when an error arrives. Because the interface is our own alias rather than `kotlin.jvm.functions.Function1`, any Kotlin API that declares a `(T) -> R` parameter will not accept this object without an adapter. Its sibling `OnboardingResultHandler`, the inflater and binding-factory classes, and the many places importing `functions.Function1` have the same problem. `ShowLoadingAction` has the matching problem with `NoArgFunction`.

The simplest fix is to swap the import and the implemented interface to `kotlin.jvm.functions.Function1` and leave the body alone. I prefer that to keeping the alias and adding wrappers at each call site. I still need to check that the `invoke` signature matches `Function1`'s erased `invoke(Object)` and returns `UnitValue` as an Object. Every other class still using the local aliases has to move in the same pass. A test should pass this handler where a Kotlin `Function1` is expected and confirm that the view model receives the error update.